The conversation store has fallen out of step with the database and mapping layer it depends on. It still calls DAO methods, mapper imports, entity fields and constructor parameters under names that no longer exist, so it fails to build. It also has no way to record a new set of participants for a conversation that is already stored, which the store interface now requires. The store should build and work again on top of the current data layer, keep its existing behaviour, and be able to persist and link participants for an existing conversation.

The store is written against an older shape of the data layer. It imports the mapping helpers from a `mapper` package and looks rows up with `findByUuid`. It writes the deployment row with `insert`, updates the outbound watermark through `updateOutboundWatermark`, and reads watermark timestamps through `inboundHighWatermark?.entry?.timestamp`. It also builds participant links from `participantId` and passes paging arguments positionally. The paged flow also chains a `.y()` call imported from the coroutines flow package. That name is unclear and is not a flow operator I can rely on. Since the surrounding layer now uses other names, none of this resolves.

Most of the work is bringing each call site in line with the current names without changing what it does. The helpers move to the `mappers` package. Lookups become `readById`, the deployment write becomes `save`, and the outbound watermark goes through `upsertItems`. The watermark value objects now take `inboundHighWatermarkEntryId` and `outboundHighWatermarkEntryId`. The watermark readers walk `inboundEntry?.entity?.timestamp` and the matching outbound path. The choice-list cross-ref now takes `name` and `conversationId`. For `readList` and `readListAsFlow` I want named arguments (`requestSize`, `startId`, `startTime`, `queryOlderMessages`). The old positional order matched the parameter order only by position. With four similar parameters, two of them numeric, a silent swap is easy to make and hard to spot. Where `.y()` was, I use `distinctUntilChanged()`, so the conversation list flow does not re-map identical query results.

For participants I drop the list-level `toParticipantDtos` and map each one with `toParticipantDto()`. The cross-ref then takes the participant's `subject` as its key, because that is the field the new DTO exposes. Saving a conversation keeps its order: deployment, then the merged conversation row, then participants, then links. Each link points at a participant row written just before it. The merge rule is unchanged. The stored row is read first, and if `mergeWith` returns null the freshly mapped DTO is saved as it is. The other file shows `mergeWith` returning null exactly when merging changes nothing, so that fallback is correct.

The interface now needs a way to write participants for a conversation that already exists. I add an override that maps the given participants, saves them, and saves a cross-ref for each one to the given id, all inside one `withTransaction`. That way a failure cannot leave participants stored without their links. I am mirroring the same mapping and linking as the save path rather than writing a second variant. This only saves and links. Whether links to participants missing from the new list must also be removed still needs a look against the caller's expectations.

Edge cases to keep in mind. The watermark flows read a one-row page starting at the id with `Long.MAX_VALUE` as the start time. They must still emit null when there is no row or no entry, and the safe-call chain keeps that. In both watermark updates the `transactionBlock` runs inside the transaction, so an exception there still rolls the update back. The deployment row keeps using the conversation's own `developerName`. The pre-chat field update still deletes old fields before writing new ones.

Tests should pin down several things. Saving a conversation persists its participants, and every link is keyed by `subject`. A second save preserves watermarks and the creation time already stored. `readConversation` and the high-watermark reads return the stored values, and return null for an unknown id. The inbound and outbound watermark flows emit the right timestamp or null. The paged conversation flow does not re-emit identical lists. A throwing `transactionBlock` leaves the watermark unchanged. The new participant operation stores and links all given participants in one transaction. Choice-list cross-refs are keyed by field name, choice list id and conversation.